Sharing a photo from the photo detail screen's options menu should never hand other apps an attachment that was never written. When the private copy of the photo cannot be made, for example for lack of room, sharing should quietly do nothing. The failure also should not leak open streams.

The share path in Gallery216373_Content copies the photo asset into getFilesDir() under a name built from System.currentTimeMillis(), reading in 1024-byte chunks. The input stream and the FileOutputStream are opened one after the other and are not closed if the copy throws. I want both opened as resources of one try so they always close. I still need to confirm that the share handler stops when that copy fails and does not go on to build the send intent for the missing file. The export paths have the same problem. They return a URI even after a failed copy, so I make them delete the partial file and return null, and callers check for that.

The existing share test already checks the successful copy and the read permission flag. I extend it with the failure case. I empty the files directory, delete it, and put a plain file in its place. After that, no FileOutputStream can be created there, which is a deterministic way to simulate having no room under Robolectric without mocking. The directory has to be emptied first or the delete fails, so I assert on the delete and createNewFile results. The test then pins two things. onOptionsItemSelected with R.id.share still returns true, because the item is handled. No activity is started, so no chooser is shown.